The ongoing-call notification posted while a call is active misbehaves. Tapping it should bring the user back to the already running main screen instead of stacking a fresh copy on top. On devices older than Android 8.0, the call service should not fail while building this notification. Both affect every active call, so users either lose their place or see the service break on older phones.

In OnCallService, the intent for MainActivity is wrapped in a PendingIntent first, and only then gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The PendingIntent captures the intent when it is created, so those flags probably never reach the launch. Setting them before the PendingIntent.getActivity call, on both the FLAG_IMMUTABLE branch and the FLAG_UPDATE_CURRENT branch, fixes that. The builder also always uses the Notification.Builder constructor that takes a channel id, which exists only from API 26. The file already checks SDK levels for FLAG_IMMUTABLE, so I pick the constructor the same way: the channel-id form from O upward, the plain one below, where channels do not exist. NotificationCompat would also work, but it would change more of this file than the fix needs.

The channel itself is created in the helper classes. There, the lock-screen visibility is set after the channel is created and has no effect. I move it, and setSound(null, null), to before creation so a new channel comes out silent and public. A test should check that the PendingIntent carries both flags and that the channel has no sound and public lock-screen visibility.